HomeServiceImpl forwards home-related calls to HomeFragment under method names that no longer fit what the fragment does. The fragment's public methods are being renamed for clarity, and the service's delegating calls need to follow. Otherwise the project stops compiling. The service's own interface must stay unchanged for callers.

HomeServiceImpl implements IHomeService. Each method checks that the passed Fragment is a HomeFragment before casting, and does nothing for other types or null. The calls I care about go to refreshByTaskType, setHomeTab and autoRefresh on the fragment. On HomeFragment these become refreshTopic, selectPage and refreshCurrentPage. The new names describe what the fragment actually does: it refreshes a topic for a task type, selects a page by index, and refreshes whichever page is current.

I only touch the call sites inside the instanceof blocks. The IHomeService method names stay as they are, including setHomeTab and autoRefresh, so external callers and the interface contract are unaffected. The instanceof guard and its no-op behaviour for null or foreign fragments stay the same. HomeFragment itself needs the matching renames, and I still need to search for any other direct callers of the old names. A test should confirm each service method reaches the renamed fragment method, and that a non-HomeFragment or null argument still does nothing.